Shared classes, including the event bus, app-model callbacks and error codes, the security-challenge EOS config, the feature manager and the React Native helper, now live under the com.meldelix.words2 packages instead of com.meldelix.wwf3. The ZLMC domain code still imports the old locations, so it no longer compiles. It needs to point at the new homes so the app builds again.

The ZLMC domain class imports ZisSecurityChallengeEOSConfig, AppModelErrorCode, SimpleAppModelCallback, Event, EventBus, ParametizedEvent, IFeatureManager and RNHelper from com.meldelix.wwf3 packages. The module-wide move puts those types under com.meldelix.words2.* with the same sub-paths, so those imports stop resolving. Other imports here stay under wwf3: AuthRepository, ExceptionLogger and ServerTimeProvider. I leave them alone and only retarget the moved types. I also need ZLMCManager from com.meldelix.words2.zlmc.domain. It is probably used here unqualified, and this class is in the wwf3 zlmc package, so it now needs an explicit import.

I'm not adding re-export shims or type aliases in the old packages. Java has none, and keeping duplicates would let the two trees drift apart. Editing imports leaves the logic untouched. The Dagger factory in the same package needs the same swap, and so do the React Native modules and the application class that pull in these types. Any further callers probably still need a look. The main check is that the project compiles. After that, I'll run existing ZLMC manager tests to make sure event-bus subscriptions and feature-manager lookups still wire up through injection.